The stock-adjustments resource serializer asks the encoder whether to write each optional field through a call named `E(serialDescriptor)`. That call is unclear, passes no element index, and probably does not match the encoder's per-element default check. A format therefore cannot decide per element whether a default value is written. I want page, pageSize, warehouseId, reason, source, from, to, search and the nested `parent` fields to be skipped or written according to the format's per-element rule. The result should match the project's other serializers, so defaults behave the same everywhere.

Today the write path of `StockAdjustmentsResource` uses one guard for every optional element. It writes the element when `compositeEncoderBeginStructure.E(serialDescriptor)` is true or when the value differs from its default. The eight nullable fields at indices 0 to 7 (page, pageSize, warehouseId, reason, source, from, to, search) are compared against null. The `parent` element at index 0 in the two nested serializers is compared against a freshly built all-null `StockAdjustmentsResource` using `Intrinsics.areEqual`. The value half of each check is fine. The problem is the first half.

`E` takes only the descriptor, so it cannot answer per element. Its name also says nothing about intent. The encoder's real question is `shouldEncodeElementDefault(descriptor, index)`: the format decides, for a given element, whether a default value should still be emitted. Calling something that ignores the index means a format cannot treat elements differently. It is also unclear whether `E` even resolves against `CompositeEncoder`, so I want the guard to go through the documented method.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` and pass the same index that the matching `encodeNullableSerializableElement` or `encodeSerializableElement` call uses right below it. I considered computing a single boolean once per structure and reusing it. That would keep the loss of per-element control that I am trying to remove, so I pass each index at its own call site. I keep the `||` order unchanged. The format's answer is still asked first, and the value test only matters when the format says not to encode defaults.

The index has to line up exactly, or a format keyed by element would get the wrong answer. For the top-level resource, the guards must use 0 through 7 in the same order as the encode calls. In both nested serializers, `parent` is element 0. The required `id` in the Id serializer stays unconditional and needs no guard. Behaviour when the format declines defaults should not change. A resource whose fields are all null still encodes as an empty structure and decodes back to the same all-null state. A `parent` equal to a new empty resource is still skipped. The comments near these guards still describe the rule in terms of `E(serialDescriptor)`, and I should reword them so they match the new call.

The same pattern probably appears in other serializers in the project: `Invoice`, `ProductStock`, `PlanRules`, `UnsettledSeries` and `TopCustomerRow`. Some of them call `E`, and some call `shouldEncodeElementDefault` with only the descriptor. Each needs its element index. In `TopCustomerRow`, the `encodeIntElementAt(3, value, descriptor)` call should also become `encodeIntElement(serialDescriptor, 3, value)` to match the usual argument order. I should search the rest of the code base for any remaining descriptor-only calls.

Tests should use a recording `CompositeEncoder` that logs the index passed to `shouldEncodeElementDefault` and confirm each index matches the element written next. A JSON round trip with defaults off should give `{}` for an all-null resource and should omit an empty `parent`. With defaults on, every key should appear, with nulls included. A test should also set a single field, such as `search`, to confirm that only that key is written when defaults are off.